The beauty package list adapter still builds its background-image load with the old Glide request chain, which no longer compiles now that the project is moving to the newer Glide API. The list should keep showing center-cropped package images that fade in, exactly as before.

Right now BeautyPackageAdapter loads each package picture with Glide.with(mContext).load(beautyPackageVO.getPic()), asks for a 0.1 thumbnail, and chains centerCrop() and crossFade() directly on the request builder before calling into(viewHolder.bgImageView). In the newer Glide API those builder shortcuts are gone. Center cropping now goes through RequestOptions, and the cross-fade animation goes through a transition option. So this is a build fix, and the visible behaviour should stay the same.

I'll use RequestOptions.centerCropTransform() with apply(), and DrawableTransitionOptions.withCrossFade() with transition(). The thumbnail call and the into target stay as they are. A generated GlideApp API could keep the fluent calls, but only if an AppGlideModule exists, and that needs checking. The plain options classes work without it. Other adapters that use the old chain probably need the same treatment. A manual check should confirm the images are still cropped to fill and fade in when rows recycle.